When the same markup tag is nested inside itself, for example a bold run inside another bold run, the outer span comes out with the wrong start position and covers only part of its text. Each span should cover exactly the text between its own opening and closing tags, at any depth and even when tags are left unclosed.

In parseMarkup, each start tag gets a handler. Its startIndex is set to the builder's current length, write is called, and the handler is pushed onto handlerStack. On the matching end tag, or when draining leftover handlers after parsing, the handler is popped, endIndex is set, and applySpans runs. The start position lives only on the handler object. That is probably the cause: if the handler for a tag name is a shared instance, which I still need to confirm, a nested tag of the same name overwrites startIndex before the outer one closes. The outer span then starts where the inner one started.

I'd rather not change how handlers are created or make them copy themselves, since that touches every handler type. Instead I keep a parallel stack of start offsets. I push onto it whenever a handler is pushed, and I pop from it and reassign startIndex before endIndex and applySpans, both on end tags and in the final drain loop. The two stacks only stay aligned if popHandler removes exactly one entry whenever it returns non-null, and nothing when it returns null, so I need to check that. A test should cover same-tag nesting, different-tag nesting and unclosed tags, and check each span's start and end.